The suspend lambdas in the adapter and download UI code, such as SetLabelCoroutine, are written against project-local coroutine, function, result and Unit types. They should instead use the standard Kotlin runtime and kotlinx.coroutines types. That way they plug into the real coroutine machinery like any other suspend lambda. Their behaviour must stay the same: rethrow a failed result, then write the text into the holder's L view.

SetLabelCoroutine currently imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, ResultUtils and Unit from app.* packages, and it implements an app-local SuspendFunction2. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result, sets the text on the AppCompatTextView at holder.binding.L, and returns Unit.INSTANCE. The trouble is that these local types are parallel copies of Kotlin's own. A lambda built on them does not conform to kotlin.jvm.functions.Function2 or extend kotlin.coroutines.jvm.internal.SuspendLambda, so code that launches it through kotlinx.coroutines probably cannot treat it as a real suspend block. Adapting between the two type sets would only keep the duplication alive, so I am switching the imports outright. I will implement Function2<Object, Object, Object> so that the erased shape matches what the compiler emits for a two-argument suspend lambda. I will also use ResultKt.throwOnFailure and kotlin.Unit.

The method body keeps its logic. A failed result still throws before setText runs, and success still returns Unit. SetTextCoroutine has the same shape and moves with this class, as do the download UI lambdas. Whether the old app.* types still have callers needs a look before they can go. A test should pin down two things: invoking the lambda with a success result sets the label and returns Unit.INSTANCE, and a failure result throws without touching the view.